MeetingDetailActivity does not compile. Its pager adapter extends a nonexistent class, androidx.fragment.app.A, and overrides a method named a, so the meeting detail screen and its list page cannot be built. It should use the real fragment pager API and set up its context field the same way the sibling meeting screens do.

Today DetailPagerAdapter extends androidx.fragment.app.A and overrides a(int page). No class of that name exists in the fragment library, and the pager never calls a method called a. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. That is the class the other activities in the project are moving to. It also suits this screen, where page 0 is the meeting detail and any other page is the list for this meeting id. I keep the SparseArray of live fragments and the existing constructor.

onCreate currently assigns only activityContext. MeetingNewsActivity assigns activityContext = context = this, so I do the same here. The base class probably uses context, and leaving it null would risk crashes. The userId parsing stays as it is. A test should confirm that page 0 returns MeetingDetailFragment and that the activity compiles and opens.